When the location field is in free-text mode and setTags is called more than once, every call adds another text listener to the same field. Stale listeners keep reporting edits, so one keystroke can trigger several reports. The field should report through only the listener from the latest call.

Today setTags, in free-text mode (fixText, or an empty tag list), hides the spinner, shows mEditText and sets its text to name. It then attaches a new anonymous TextWatcher on every call, and nothing removes the older watchers. After repeated calls, for example when the form is rebound, each edit fires all of them. The setText itself also runs through whatever watchers are already attached, so the old ones report the reset value as if it were an edit.

I'll keep the current watcher in a field, mTextWatcher. Before setText, I detach that watcher, then register the new one and store it. Removing before setText means the programmatic text change isn't reported by a stale watcher. On the first call the field is null, and removeTextChangedListener probably accepts a null argument without trouble, though that's worth a quick check.

I'm not adding a guard flag because a fresh watcher per call is fine, since it may capture that call's state. A test should call setTags in free-text mode twice, type once, and expect exactly one report.